The report handler in the BCP talk view builds its request parameters through an unclear helper, e4.x_2.S, instead of the standard Kotlin map builder. That makes the call hard to read and keeps an odd dependency alive. It should read plainly and send exactly the same parameters.

When a user submits report text, ReportOrMessageHandler checks that str is not null. It then calls ApiClient.requestDefaults on the complainbcptalkajax endpoint. The parameter map comes from e4.x_2.S, given an array of three pairs: id with messageId2, complain_content with str, and task_id with taskId2 boxed as an Integer. The reply goes to BcpTalkCallback with code 5. The helper's name tells a reader nothing. The same helper is being swapped out in several other classes at once, so this call site should follow them and use MapsKt.mapOf, imported from kotlin.collections.

MapsKt.mapOf with a Pair array gives a read-only map. I should probably check that requestDefaults only reads the map and never mutates it. Where a caller needs to put into the map later, like PostApi, the mutable linkedMapOf is the right choice, but that isn't needed here. I should also confirm that mapOf keeps insertion order, so the parameters stay in the order id, complain_content, task_id. The URL, the trailing argument 20, and the callback stay as they are. A test should submit a report and check that the request carries those three keys with the same values, and that the code 5 callback fires.